An album in the new-post picker shows media from other folders. Its count and its grid take in every file whose path merely contains the album's name, so a "Pets" album also counts and shows the photos of "Pets old". Each album should count and list only the images or videos in folders of its own name, so that the counts are right and picking an album shows only its own media.

NewPostViewModel builds one Album per bucket. It counts each one with a second query whose selection is DATA like "%name%", for images and again in getVideoFolders for videos. getImagesInternal is documented as returning images whose path contains album.folderName. A path filter like that matches any path containing the name: a sibling folder such as "Pets old", a parent directory, or the name inside a file name. A "_" or "%" in the name also acts as a wildcard. My fix is to match on BUCKET_DISPLAY_NAME with "= ?" and pass the plain name. I use name ?: "" because the column can be null. Matching on bucket_id would be stricter. But the Album is keyed by folderName, and the picker probably looks up its media by name only, so I match on the name. That means folders with the same name in different places still merge into one album. I accept that.

The count queries for images and videos need to change, and so do the page queries in getImagesInternal and probably the video equivalent, so the grid agrees with the count. Their KDoc should change with them. The test inserts two folders, "Pets" and "Pets old", with one photo each. It should check that each album counts 1, and that selecting "Pets" in the spinner shows exactly one item.